In the settings test, the step that taps "交易密码" after setting the trade password runs against a settings screen that may not yet know a password exists. The check is timing-dependent. It should act on a settings screen showing the user as they now are.

Today the test sets the trade password, waits for the "设置成功" toast, then calls Wait.settle() and taps "交易密码" on the same settings screen it opened at the start. Whether that screen has picked up the new password state depends on timing. The tap is supposed to lead to ResetPasswordActivity, so a stale screen makes the test flaky. The other UI tests are moving the same way, waiting on a concrete condition or reopening the screen instead of settling.

I'll pull the setup steps into a private openSettings() helper: start the app, click tab 4, settle, and reach settings the way the me tab's icon does. onTheSettingsScreen calls it once, and the test calls it again after the toast, replacing the settle. Reopening makes the screen load the user fresh rather than relying on an update reaching the old one. The helper probably reassigns main and settings, so later lines must use those fields and not stale locals. The test should pin down that tapping "交易密码" then opens ResetPasswordActivity.